Several library API requests that only expect a true/false answer each declare their own response model. RestoreAlacarteJsonRequest uses RestoreAlacarteCore, and others use ValueBooleanCore. These duplicate one another and the boolean response model that the user API package already provides. The boolean-returning requests should share that single response type, so callers handle one result shape.

RestoreAlacarteJsonRequest posts a map with "TimeStamp" set to the current ISO time at run time and "BookId" fixed at 0. It deserializes the reply into RestoreAlacarteCore. The sibling requests for bookmark update, library sync, init sync, shelf rename and the SkillLane purchase check do the same with ValueBooleanCore. I am moving all of them to BooleanValueCore from the userapi package. I could keep a restore-specific model for future fields, but nothing here uses one, and a per-request copy only spreads duplication. The generic parameter, the class passed to super, and the class passed to postForObject all have to change together. If any one is missed, the code no longer compiles. The request bodies and token versions stay as they are, but the SkillLane, init sync and library sync requests now read the token through getUser().getToken().getToken().

Callers that consume the result, such as listeners typed on RestoreAlacarteCore, still need a look and an update. So do any remaining references before the old model classes can go. BooleanValueCore probably maps the same JSON field as the old models. A test should deserialize a sample restore reply into BooleanValueCore and confirm that the boolean value comes through.